Several two-element pair types live side by side in the codebase, such as lang.Pair2, common.Pair2, runtime.Pair2 and wx1.Pair2, while kotlin.Pair is also on the classpath. Values passed across module boundaries need one shared pair type. That makes casts agree, and it stops a mismatch from failing at runtime with a ClassCastException.

In this worker, handleStateUpdate takes a lang.Pair2. It reads getFirst, null-checks it with getClass, and casts it to String. The javadoc says the second element must be a non-null CarMarkerModel. The dispatcher that calls it, case 7 of SwitchFunction, casts its argument to wx1.i_2. I can't tell from here whether that is the same class as lang.Pair2, so I want every caller and producer on one type. I'm moving to kotlin.Pair rather than picking one of the Pair2 variants because the codebase already imports kotlin.Unit and Function1. It has getFirst, getSecond and component1 and component2, so call sites keep the same accessors.

The change here is only the import and the parameter type. The null checks and casts stay as they are. SwitchFunction case 7, and whatever emits the pair upstream, must also build kotlin.Pair. Any producer still building a Pair2 would now fail the cast, so that still needs a look. A test should push a kotlin.Pair of a String and a CarMarkerModel through dispatcher id 7. It should also check that a null first element still throws NullPointerException.